When a further page of ayats comes in for an open surah, the Quran reader's ayat adapter changes its backing lists off the main thread, while the RecyclerView reads those same lists on the main thread. That can cause inconsistent item counts or crashes while the user scrolls. Later pages should still join the existing list without replacing it. The lists the screen reads should only change on the main thread, and never underneath it.

Right now AlQuranAyatAdapter.update launches on Dispatchers.IO. Inside that coroutine it sets surahID, appends the new ayaths to data, and fills qaris when they are empty. Only the adapter notification goes back to the main thread, as the doc comment says. So the mutation of data races with the RecyclerView, which asks for itemCount and binds rows on the main thread. The list can grow before any notify call, and that is exactly what RecyclerView treats as an inconsistency.

The fix I prefer is to run the whole coroutine on Dispatchers.Main, not to add locks or copy the list. Appending a page and the qaris list are cheap, so nothing here needs IO, and doing the mutation and the notification together on the main thread keeps them in step. Any existing hop back to the main thread for notifying probably becomes redundant but harmless; I should still look at what that block does. The append-not-replace behaviour and the "qaris from the first batch only" rule stay the same. I'll update the doc comment to say where the lists change.

The test drives the reader's versesCallback with a second page of two ayats after the initial two from the test server. After a sleep long enough for a background thread to finish, itemCount must still be 2, because the main looper has not run. Once the main looper goes idle, the count must be 4. That proves both that the page joins the list and that it joins on the main thread.